The picture selector fragment tests mix two concerns in one case: the multi-mode-with-preselection test both checks that preselected pictures show as checked and exercises the nine-picture cap, which makes failures hard to read. Meanwhile, the unknown-mode fallback test only shows that tapping a row doesn't finish the host. It never proves the fallback actually behaves like multi mode with its cap and confirm result. The tests should be split so that each behaviour, preselection round-trip and the nine-picture limit under fallback, is pinned down on its own.

The current preselection test opens the fragment with `shot` preselected and asserts that `check(10)` is checked. It then taps nine camera checkboxes, expects the ninth to be refused with the "您一次最多选择9张图片" toast, and confirms. The expected result is `shot` followed by the first eight camera pictures. So preselection and the limit are tangled: the limit arithmetic depends on the preselected item. Separately, `unknownModeFallsBackToMultiMode` opens with mode 7 and only checks checkbox visibility and that a row tap doesn't finish the host. That is weak evidence of real multi-mode behaviour.

I'll make the preselection test small. It opens with `shot` and `camera.get(0)` preselected, asserts that both `check(0)` and `check(10)` are checked, and expects the button to read "确定(2)". After confirming, the result should be exactly `[shot, camera.get(0)]` in that order, which pins that preselection order survives to the result. I'll move the cap check into the fallback test. In mode 7 with no preselection, tapping ten checkboxes should leave `check(9)` unchecked, show the limit toast, label the button "确定(9)", and return `camera.subList(0, 9)`. This proves the fallback enforces the same nine limit and confirm path as multi mode. I'm dropping the visibility assertion because checking boxes implicitly covers it.

For confirming I'll use Robolectric's `ShadowView.clickOn` instead of `performClick` on the preview button. It also checks that the view is enabled and visible, which is a more honest click. The earlier `row(0).performClick()` in the fallback test presumably doesn't toggle selection in multi mode, since the subsequent expectations assume a clean count, and that still needs a look if it fails.